Callers across the app still write explicit downcasts when they read the company's CDG and auto-attendant maps and settings maps, and the Telepo presence lookup maps. These casts add noise and would hide a real type mismatch until runtime. The lookups should give back their element types directly, so callers read values without casting and the compiler checks the types.

In SettingsHelper, the notification-receiver check casts the result of getCdgSettingsMap().get(cdgIdentifyingNumber) to SMESOLCDGSettings, and the result of getAaSettingsMap().get(...) to SMESOLAutoAttendantSettings, before calling getNotificationReceivers(). The casts are there because the maps probably come back as raw or loosely typed. The clean fix is to give these maps proper generic value types where they are declared, on the company and app-state getters. Keeping the casts is not enough, and neither is casting in a helper. Once the declarations are typed, the casts here are redundant, and the two settings-class imports become unused and can go. The null guards before each lookup stay exactly as they are, so a missing entry still returns false.

The same cleanup has to reach every other caller: the CDG detail fragment and the AA closed-overflow fragment, MainActivity, AddRemoveAgentsFragment, the phonebook fragment, and the presence maps used in the calendar, call-forward and presence-status code. Some of those files will then have unused imports to drop. Behaviour should not change at all. A compile that succeeds, with no unchecked warnings at the map declarations, is the main check. A test should still confirm that the notification lookup returns false when there is no settings entry, and that otherwise it reads the receivers list.